Searching meals on the meal-plan list screen misbehaves after the user has scrolled. The search sends whatever page number scrolling last reached, so a fresh search can skip its first results. Scrolling after a search then loads further pages of the full, unfiltered meal list instead of more matches. The "more pages" check also compares the returned count against page × 50, so paging stops early. A search should always start from the first page. Scrolling should continue the same search's matches. Loading should keep going as long as the server returns full pages.

Right now `page` is a single field. `doSearch`, the scroll-triggered loader and the user's meal query all share it, and nothing resets it. The field's comment even says a search after scrolling sends the later page. `doSearch` builds its request from the current `page`. The paging request that follows carries only `pageNumber` and `pageSize`, with no search term, so it pages through unfiltered results. Both response handlers set `isLoadMore` to false when `getData().size() <= page*50`. Each request asks for 50 per page, so a response never holds more than 50 items. That means the check turns paging off as soon as page is 1 or higher.

My fix: `doSearch` resets `page` to 1 and keeps the query in a new `searchName` field. The paging request adds `name` to its map when `searchName` is non-null, so later pages stay within the matches. I'm keeping the one shared counter rather than adding a separate search counter. The loaders already share it, and resetting it at the point where a search begins is the smallest change that fixes the order. Both handlers switch to `size() < 50`: a full page means more may follow, and a short page means the end.

One edge case: if the server's last page happens to hold exactly 50 items, one extra request returns empty, which is acceptable. I should check whether anything clears `searchName` when the user returns to the unfiltered list. If nothing does, paging stays filtered, and the user's meal query probably needs a look too. Tests should check that a search after scrolling sends `pageNumber` 1. They should also check that later pages carry the same `name`, and that `isLoadMore` is true at exactly 50 results and false below 50.